When reviewing note-book records in random order, later pages can repeat cards already shown and skip others, because the review id list is reshuffled on every page. Each review run should still be random, but every record should appear exactly once across pages.

In the note-book branch, when m_studyOrder is 3 (random), the code shuffles m_reviewNoteKrecordIdInfo.ids every time a page is requested. It then calls getKrecordsByIds with limitIndex and limit to take that page. Since the list is reordered before each page, the slice at limitIndex no longer lines up with what earlier pages took. Records can show up twice, and others never come up. The new-records list avoids this: it is shuffled once, when m_studyNoteKrecordIdInfo is first built.

The fix is to shuffle the review ids only when limitIndex is 0, meaning the first page. A run still starts in a fresh random order, and every later page reads from the same order. I'm keeping the shuffle of the krecords returned for each page, since that only mixes items within one page and doesn't change which records the page holds. The comment above the new-record setup also has to change, because it currently says review ids are reshuffled on every page. A test should load pages in random order and check that together they cover every review id once, with no duplicates.